In the deep-link handler, the rent-comment and trip-comment branches call an unclearly named `n(true)` on the `AppLiveData` flags. They also reach the "MainFragment" destination id through a static `NavigatorCompatUtils` helper. This is hard to read and does not match how the rest of the codebase is moving. The code should use the standard LiveData and navigation-id idioms with the same behavior: pop back to MainFragment and raise the matching flag.

Today, for URLs that contain `rentCommentScheme` or `tripCommentScheme`, the handler finds the nav controller on `R.id.theflash_fragment`. It pops back to MainFragment with inclusive false, sets `enabledLiveData` or `readyLiveData` through a method called `n`, and then blanks `KEY_URL` in the intent. The name `n` says nothing about whether the value is set synchronously or posted. Other code in the project is being moved to readable names, for example `ViewBindings.findChildViewById`. So I am switching this handler to `postValue(true)` and to the `"MainFragment".toNavIdRes()` extension from the navigator utils, and changing the import to match.

`postValue` is the right choice because it is correct whichever thread the handler runs on, at the cost of a deferred dispatch. I still need to check that `n` really posted. If it set the value directly, observers would now see the flag one main-loop turn later. I also need to confirm that the extension returns the same id as the old static helper and that no other caller still needs `NavigatorCompatUtils`. A test should check two things for each scheme: the back stack ends on MainFragment, and the matching LiveData becomes true after the main looper is drained.